The guest question center (GuestQuoraActivity) builds its question-list pages from QuestionListFragment. It should use the circle-specific list fragment so these tabs show circle questions and answers the way the rest of the circle Q&A screens do.

Today GuestQuoraActivity creates two pages lazily in its adapter. One is the page that sets "filter_answers_by_me" to true and "filter_answers_to_me" to false on the intent extras. The other is case 0, which passes the intent extras straight through. Both call QuestionListFragment.newInstance with two booleans and a Bundle. The need is to have these pages built by CircleQuoraListFragment. Related screens are also being reworked, for example payment moving to PayHelper in AskQuestActivity, so the list fragment is being aligned with the circle Q&A flow.

I assume CircleQuoraListFragment.newInstance takes the same (boolean, boolean, Bundle) arguments, but I still need to check that it does and that it reads the same filter keys. The argument values, the lazy null checks and case 1 stay unchanged. The tabs that did not use QuestionListFragment are untouched. I also want to know whether anything else still imports QuestionListFragment.

A test should open each tab and confirm two things: the right fragment type is created, and the filter flags reach it unchanged.